Events on the ACTIVITY_FINISH channel are posted through several differently named bus accessors. Examples are `LiveDataBus.EventBusHolder.instance.get`, `LiveEventBus.EventBusHolder.INSTANCE.with`, `EventBusHolder.bus.get` and `EventBus2.instance.with`. This makes it hard to tell whether posters and observers share one channel. Every poster should go through one accessor, `LiveEventBus.get`.

In this listener, the resolution case clears the light icons, including ivLight4. It then posts `CommonEvent("LIGHT", 0)` on ACTIVITY_FINISH through `LiveDataBus.EventBusHolder.instance.get`. The sibling listeners reach the same channel name through other holders and methods (`with`, `channel`, `get`). Whether those all resolve to the same underlying bus is unclear from the call sites alone and still needs a look. If they don't, observers could miss events. I'll switch this call to `LiveEventBus.get("ACTIVITY_FINISH")`. I'll also replace the `app.event.LiveDataBus` import with `app.event.LiveEventBus`. The event payload, the "LIGHT" tag, the level 0 and the order (icons updated before posting) all stay unchanged.

The same swap goes into the light-level listener, ClickHandler, MainMenuRightClickListener, ClickDispatcher, ToolClickListener and ActionClickListener. That way no caller keeps an old holder path. I'm choosing a single static accessor over keeping several holder aliases, because the aliases are exactly what causes the confusion. Any remaining references to the old holders elsewhere still need checking before those holders go away. A test should post through this listener and confirm that an observer registered via `LiveEventBus.get("ACTIVITY_FINISH")` receives `CommonEvent("LIGHT", 0)`.